The main-screen binding's fields carry names that do not match the home layout's views (billingBtn, fab, game_btn, gunList, setting_btn and the native ad containers). The banner listener has to keep hiding the same secondary ad container under the layout-matching name, on both its failed and loaded paths.

Today BannerAdListener hides `mainScreenBinding.adContainerSecondary` (setVisibility 8) when the main banner fails and again when it loads. If the binding is still null, it throws the lateinit-style uninitialized access error for "binding". The binding's fields are being renamed to follow the home layout's view IDs, so `adContainerSecondary` becomes `adNativePlaceHolder`, and this listener has to follow. The constructor comment says the two FrameLayouts come first, in the order adNative then adNativePlaceHolder, and that swapping them would compile but exchange the containers. So I map the second container to `adNativePlaceHolder`, not to `adNative`. That keeps the placeholder hidden as before.

The null check and the throw stay unchanged. Other callers of the old field names in this file probably need a look too. A test should confirm that both the failure and the load callbacks set the placeholder, not the native ad frame, to GONE.